In DBWriteNode's externalCheck, looking up the ExternalDataDevWorkService still uses an explicit cast. That cast is redundant noise that IDEs and static analysis flag. Clean it up so the lookup reads plainly, without changing how the external check behaves.

externalCheck gets ExternalDataDevWorkService from DPServiceFactory.getService, passing the class literal, and casts the result to ExternalDataDevWorkService. The cast is only redundant if getService is generic in the requested type and returns that type directly. I still need to confirm that signature in DPServiceFactory. If getService returned Object, removing the cast would break compilation. Assuming the generic signature holds, the cast adds nothing, and dropping it is the smallest cleanup. No change to the method signature or the factory is needed.

Runtime behaviour stays the same. The returned instance is identical, and the surrounding try block, the results list and the split of the work version are untouched. So externalCheck still fails quietly with an empty list when the external service is unavailable.

Compiling the module is the real check here. No new test is warranted, but existing tests of externalCheck should keep passing unchanged. Other call sites in the project may carry the same cast, but that is optional follow-up.